In the operation detail screen, choosing another category for an operation has no list of categories to offer. The server sends the allowed categories along with the operations tape, but the app ignores them. The user should be able to pick a category, such as "Кафе и рестораны", and the operation should then show that category when reopened.

Right now PfmTapeRequest's response handling builds a Bundle holding the parsed PfmOperationsList under getUrl() and the search string under SEARCH_STRING, and nothing else. The tape JSON can also carry a "pfmCategories" array, which is the set of categories an operation may be moved to. Because nobody reads it, the category picker in the detail screen probably has nothing to show. The simplest fix is to parse that array with listFromJson into PfmCategory objects and hand it to PfmCategoriesHelper.setCategories while the tape is being parsed. I don't want to add a separate request, because the server already sends the list with each tape.

I only update the categories when the key is present, so a tape that lacks it leaves the earlier list in place instead of clearing it. The PfmCategoriesHelper side, and how the detail screen reads from it, still need a look. A test should open "Coffee shop", see its state ("Исполнен") and its category ("Прочее"), and pick "Кафе и рестораны". It should then go back through the history and confirm that the detail, read fresh from the server, shows the new category.